The list adapters mark the holder parameter of convert with an annotation whose name and origin are unclear. It comes in as l.d.a.d_2 in some adapters and f5.d_2 in others. Readers can't tell what it means. The holder should carry a clear, standard not-null marker, the same in every adapter.

FavoriteDialogAdapter's convert takes a BaseDataBindingHolder tagged @d_2, and d_2 is imported from l.d.a. Other adapters use the same annotation name but import it from f5, so there are at least two packages behind one unclear name. The intent is probably a not-null contract on the holder, since BaseQuickAdapter hands convert a non-null holder. I'll use JetBrains' org.jetbrains.annotations.NotNull. It documents that intent and IDEs understand it.

I'll keep the annotation rather than drop it, because it still carries useful nullness information. In each file that imports d_2, that import gets replaced, with no extra import added. Where the import is missing, as in GlamourLinkEditAdapter, I'll write the fully qualified name inline. I still need to check that the jetbrains annotations artifact is on the compile classpath, and search for any other d_2 uses. Nothing at runtime changes, so the real check is that the build compiles and the adapters bind rows as before.